The download test keeps its own copy of the portal's session cookie beside what it hands to CookieManager. That lets it pass even if the download code never reads CookieManager. It should model the WebView exactly: the cookie lives only in CookieManager.

In setup, the test opens the portal page and stores its Set-Cookie header in a lateinit `session` field. It then gives that value to CookieManager and follows the page's href to build `link`. Keeping the cookie as its own field invites other tests to use it directly, for example by passing it along or checking against it. If they do, the test no longer proves that the downloader picks the session up from CookieManager the way it must at runtime behind a real WebView. I want the field gone, so the only route for the cookie is the one the comment describes: page cookie to CookieManager, link followed.

I pass the header straight into setCookie, and `link` stays as it is. Any remaining uses of `session` elsewhere in the test, and any production code that took the cookie as an argument, probably need reworking to rely on CookieManager instead, and I still need to check those. The test should establish that the download succeeds, and the portal accepts it, using only the cookie held by CookieManager for PORTAL.